In MasterMind, clicking a row's rating button is rated and given an icon even when the computer hasn't placed a guess in that row yet, such as while the "Kombination" window is still open. The OK buttons on popups also close whichever window was opened most recently, not the one they are in. A row with no guess should stay unrated, and each OK button should close its own window.

Right now, in actionPerformed, a two-character command that starts with Zug and ends with anzFelder + 1 is enough to run bewerten() and put an icon on the button. Nothing checks that the row holds a guess. At the start, while the player is still building the combination, feldArray[Zug][0] is probably still null. Rating that empty row stores a bogus value in bewertet[Zug] and swaps out the button's image. I add one more guard so the rating only happens when feldArray[Zug][0] != null. Checking the first field is enough, because the computer's guess probably fills the whole row at once.

For "zu" and "zukombi" the code calls fenster.dispose(). But fenster is just the window opened last, so an older popup's OK button can close the wrong window. I'll close the window that contains the clicked JButton with SwingUtilities.getWindowAncestor instead of adding more bookkeeping to fenster. "zukombi" still calls setzen() afterwards. The test clicks row 0's rating button while the combination window is open and checks that it still shows frei.gif.